The Robolectric tests keep two separate helpers for starting the game screen. One is a static set of screen helpers, the other is the `Game` fixture, and they repeat each other's launcher-and-surface setup. FaceTest builds the game screen and makes its surface by hand. Tests should share one helper so the setup lives in a single place and cannot drift apart between tests.

FaceTest statically imports the screen helpers. It gets an `ActivityController<SmashDudeAppActivity>` from `gameScreen()`, takes the activity from it, and calls `surfaceUp(game)` to make the GL surface. It only keeps the controller so that at the end it can check the activity was recreated after the paid unlock, using `assertNotSame(game, controller.get())`. The `Game` fixture already does the same thing in its constructor: it resets OpenIab, turns help off, starts the screen from the launcher and brings the renderer up at a given size. I am folding the static helpers (`gameScreen`, `opened`, `project`, `surfaceUp` and the rest) into `Game`. Then every test imports from `Game` instead, and the old helper class can probably go once all its callers have moved.

For FaceTest, the cleaner route is to build `new Game(480, 800)` rather than calling `gameScreen()` and a surface helper one after another. The fixture exposes both `activity` and `controller`, so the recreation check can compare against `screen.controller.get()` and keep its meaning. The test must still prove three things. The sad face reaches the engine. Buying the robot unlock switches the dude type to `Dude_Robot` with the red robot mouth. The game activity is a fresh instance afterwards. The other test classes need the same import switch.